The Actor state that fills energy at a fixed rate over a set number of ticks is misnamed "rage", including its flag, its start, stop and query methods, and the speed multiplier. Callers such as BattleController read as if units were enraged, when the state is really a timed chant or cast. Rename it consistently so battle logic reads truthfully.

Today Actor keeps a `raging` flag. `startRage(seconds)` sets it, zeroes energy and computes `hitBudget` as 100 divided by the argument. `updateEffects` then adds that step each update instead of the stat-7-based rate scaled by `maxRage`. Neither name describes this. The argument is a tick count, not seconds. `hitBudget` is a per-tick step. `maxRage` is a speed percentage applied to normal energy gain. In BattleController, the turn-start check skips units in this state, and the effect teardown and party/enemy loading reset it. Those calls read misleadingly.

I'm doing a pure rename, with no behavioural change. The state becomes chanting, using `isChanting`, `startChant`, `stopChant`, `chantStep`, `speedPercent` and `setSpeedPercent`. SetStatCommand's field becomes `ticks`. Every call site has to move together, or the build breaks. That covers BattleController's turn scan, `stopEffectsFor`, actor loading, ItemAction, AffectCommand, BattleScreen, AutoHealer, StateTask and RecoverAction, plus the comments that mention rage. Other callers of `setMaxRage` probably exist and still need a look. Tests should pin down that a unit in this state is still skipped for turn start at energy 100, and that stopping effects still clears the state and resets energy to 0.